The armor material declarations in the coal armor item class, and the same ones in the glass armor class, are hard to read. The `ArmorType.CHESTPLATE` token is split across a blank line, and the rest of the constructor call sits on one very long line. Please reformat these declarations so they read cleanly and consistently. The armor values, enchantment value, repair tag and asset id must stay exactly the same.

Right now `ARMOR_MATERIAL` in `CoalArmorItem` is built with an `ArmorMaterial` constructor call that breaks right after `ArmorType.` and leaves a blank line before `CHESTPLATE`. Java accepts this because whitespace between a qualifier and a member name is legal. Still, anyone scanning the defense map could easily misread it or think it is a typo. After that break, the sound holder, toughness, knockback resistance, repair tag and equipment asset key all run together on one long line. `GlassArmorItem` has the same shape. It probably came from the same template, so I will fix both together.

The fix is formatting only. I join `ArmorType.CHESTPLATE` back into one token so the whole defense map sits on the first line with the durability and enchantment value. Then I wrap the remaining arguments onto two continuation lines, one for the sound, zero values and repair tag, and one for the asset `ResourceKey`. No value moves, and argument order is unchanged. The `utlimate_mod_pack` spelling in the resource locations looks odd, but renaming it would break asset and tag lookups, so it stays. Nothing else needs changing. A test is hardly needed: compiling, plus a quick check that each piece's defense and the repair tag are the same as before, is enough.